The quiet-hours start and end pickers store the wrong hour and mislabel midnight. Picking 14:05 saves hour 2, so reopening the picker probably starts at 2 AM, not 2 PM. Picking 0:15 shows "0:15 AM" where it should show "12:15 AM". The saved hour should be the hour of day, and midnight-hour times should read as 12-hour clock times.

Today onTimeSet takes hourOfDay and, in the PM branch, turns hr into its 12-hour form. It then saves that reduced value under TIME_FROMhour, and probably under TIME_TO_hours in the end-time branch too. setTimePicker passes the stored hour to TimePickerDialog.newInstance as the starting hour, so 2 PM comes back as 2, and the AM/PM half is lost. The fix is to save hourOfDay in the PM branches and leave the label math alone. The AM branch already saves hr, which is the hour of day there, so it needs no change. I don't want to save an extra AM/PM flag and rebuild the hour from it, because the picker accepts an hour of day directly. I'll also fix the comments in setTimePicker and the onTimeSet javadoc that say a 12-hour value is stored.

The label bug is separate. In the AM branch, hr can be 0 and is printed as is, so the branch should show 12 when hr is 0. Noon, where hr is 12, already reads "12:30 PM", and I should keep it that way. The test should pin down that 14:05 stores 14 and that 0:15 gives "12:15 AM" on both text views. It should also pin the screen-off toggle: dismissing its dialog with back must leave the switch and the preference off.